The image buttons in the store screen (the benefit buttons for creating a game and role play, and the product buttons) do not show the clear look that ClearImageButtonStyle is meant to give them. They probably render without that styling or look wrong. These buttons should look like the rest of the app's clear image buttons so the store stays consistent and readable.

In loadBenefits and in the product loop, StoreActivity builds each ImageButton with the three-argument constructor and passes R.style.ClearImageButtonStyle as the third argument. That argument is defStyleAttr, which expects a theme attribute ID, not a style resource ID. The framework looks the style ID up as an attribute in the current theme, finds nothing, and the style is quietly dropped. That explains why the buttons do not take on the clear appearance.

My fix is to wrap the activity in a ContextThemeWrapper that uses ClearImageButtonStyle and pass 0 as defStyleAttr. The alternative the code hints at is the four-argument constructor with defStyleRes, but that needs API 21, and the app's minimum SDK still needs a look before I rely on it. The wrapper applies the style as a theme overlay. So the style should probably be laid out as a theme, for example one that sets imageButtonStyle or background attributes, and it may need adjusting in the styles resources. I also need to check other places that pass a style ID as defStyleAttr. To test, I would check that a constructed button's background matches the one the style defines, for both owned and unowned products.